The JSON model classes for products and order details, EProductosJSON and EDetallePedidoJSON, expose setters for name, price and enabled status that nothing should call. These fields come from the server response and should stay read-only once parsed. The setters only invite accidental mutation and clutter the classes.

In EProductosJSON, two nested classes each have a `nombre` field with both a getter and `setNombre`. One of them also has `setHabilitado` next to `getHabilitado`. EDetallePedidoJSON has the same pattern with `setNombre` and `setPrecio` in two nested classes. These objects are probably filled by a JSON library that writes fields directly rather than through setters. That needs a quick check, because if the library relies on setters, removing them would leave these values at their defaults. I only want to drop the unused setters and keep every getter. I am not making the fields final or reworking the constructors, since field-level deserialization may need them to stay writable.

Other setters stay where they are. Before deleting anything I need to search the project for callers of `setNombre`, `setPrecio` and `setHabilitado` on these types, since any leftover call would break the build. A test should parse a sample products payload and a sample order-detail payload. It should then assert that `getNombre`, `getPrecio` and `getHabilitado` return the values from the JSON.